When an image update asks for scaling after load, the UI freezes until scaling is done. The Updater runs on the event thread and polls for the scaled image there, so the whole interface stalls while it waits. If scaling fails, the wait never ends unless the update is cancelled, and the application can hang. The scaling should happen without blocking the UI. A scaling failure should end the wait, and in that case the label should show the unscaled image. The label itself should still be updated on the event thread.

Right now Updater.run is posted with invokeLater. When scaleAfterLoad and stillNeeded are both true, it calls getScaledInstance and then loops on an ImageWaiter with Thread.sleep(50) until the waiter reports done or stillNeeded is cleared. All of that happens on the event dispatch thread, so every repaint and input event waits behind it. The existing comment says so openly: if scaling fails, only cancelling ends the loop.

I want to keep the same Runnable and add a `scaled` flag to run it in two phases. If run finds itself on the EDT with scaling still to do, it starts a new thread named "ImageUpdater scaler" on itself and returns. On that thread it does the scaling and the wait, sets the result, marks `scaled`, and reposts itself with invokeLater when the image is still needed. On that second pass the scaling branch is skipped and it falls through to the normal label update on the EDT. For the wait I'm using a MediaTracker tied to existingImageHolder instead of ImageWaiter, because checkID with load=true starts the image production, and statusID lets me tell COMPLETE apart from ERRORED or ABORTED. I only swap theImage to scaledImage when the COMPLETE bit is set. On failure the original image is kept. waitForID with a 50 ms timeout keeps the loop checking stillNeeded about as often as before. I still need to check that existingImageHolder is a Component, since MediaTracker requires one.

stillNeeded is read from two threads now, so I should check whether it is volatile. A test should confirm that the EDT returns right away when scaling is requested. It should also confirm that a failed scale ends the wait and shows the unscaled image, and that cancelling during the wait stops any label update.